In the home feed, the head of an unopened red envelope offers to hide itself. Tapping the padlock opens a confirmation dialog that asks whether to stop showing it. Answering "是" (yes) should hide the head for good. Today it does the reverse: yes leaves the head in place, and it is hidden only when the user declines. Users who want the entrance gone cannot get rid of it, and users who dismiss the dialog lose it by accident. Answering yes should hide the head, and other answers should leave it shown.

In ClassificationFragment, the callback for the "确定不再显示" confirmation checks `!confirm` before it calls `MerchantSession.getInstance(mContext).setRedSwitch(entrance.getRedEnvelopesId()+"", false)` and then `commodity.notifyDataSetChanged()` to refresh the feed. The condition is inverted, so the switch is turned off only when the user does not confirm. The fix is to test `confirm` directly. I am choosing that over keeping `!confirm` and swapping what the dialog buttons report. The callback parameter is named for the affirmative answer, and other users of the same dialog probably already read it that way. The flag-then-notify sequence is already correct, so nothing else in the callback needs to change.

The head's visibility probably comes from the red switch stored for that envelope id together with the sign entrance status. A "no" answer should leave the switch untouched. I still need to check that the dialog reports false on cancel and on back-press, so that those paths keep the head visible. The `commodity != null` guard stays as it is. The switch is stored per red-envelope id, so hiding one envelope should not affect another.

The test belongs in ClassificationFragmentTest. It starts a fresh session, signs in, shows FragmentHome, and reaches the inner ClassificationFragment and its binding. It sets the `signEntrance` status to "2" so the unopened head appears, and asserts that `home_sign` is VISIBLE in row 0 of `hoemLoaddata`. It then clicks `ll_padlock` and takes the latest dialog through ShadowDialog. It checks that `tv_hint_confirm` reads "是" and clicks it. Finally it re-reads row 0 and asserts that `home_sign` is GONE. The test pins down that the positive button is the one that hides the head, and that the adapter refresh actually rebinds the row.